The conflict dialog reads its cancel and confirm button data through explicit getter calls. The button model is moving to Kotlin-style properties, as the share model is, so these call sites need updating to compile. The buttons must behave exactly as before.

Right now the dialog calls cancelButton?.getText() and confirmButton?.getText() to decide visibility. It hides a button when the text is null or empty. Otherwise it copies the text into the view, stores getType() in the view's tag and records cancelText or confirmText. This probably only compiles while the model is a Java class with plain getters. Once it exposes text and type as Kotlin properties, a Kotlin caller cannot call getText() explicitly. I could add explicit getText()/getType() functions to the model instead, but they would clash with the property accessors' JVM signatures. Switching to property access is cleaner, and Java callers still reach the generated getters.

The behaviour must not move. A null button still yields null through the safe call, so isNullOrEmpty is true and the view is hidden. cancelText and confirmText still keep their previous values when hidden. Other places that read these buttons with getters probably need the same update and still need a look. A test should pin four cases: a null button hides the view, empty text hides it, non-empty text sets the label, and the tag holds the type while the stored text is updated.